When a web-hook based Git connector has no "Findings badge position" option set, merge requests get no clear, documented placement for the findings or test gap badge. There should be one shared default that puts the badge before the description, so behaviour is predictable for every such connector.

The abstract WebHookBasedGitRepositoryConnectorDescriptorBase sits under GitRepositoryManagementConnectorDescriptorBase, and CommitVotingTriggerBase already provides an EFindingsBadgePosition enum with a TOP value. Nothing in this base class says which position applies when a connector leaves the "Findings badge position" option unset. The fallback is probably chosen in several places or not at all, and the default can drift between connectors.

I plan to add one public static constant on this base class, set to EFindingsBadgePosition.TOP, with a doc comment saying it means "before the description". All web-hook based descriptors inherit it, and the option definition and the voting code can both refer to it. That is better than writing TOP directly at each use. Other files still need a look: the option's default value and any code that resolves an empty option should use this constant. A test should check that a connector without the option set gets its badge placed at the top, before the description.